When no context is set or the log prefix is empty, the log writer gives up on flushing but keeps every pending line. Lines then pile up with no bound and a flush is retried each time. These cases should drop the lines and restart the flush interval, as the unmounted-storage case already does.

Today flushToFile returns early in two places and does nothing else. When PushConfig.context is null it returns before touching any buffer. When PushConfig.logPrefix is empty, the comment says flushBuffer is deliberately kept for a later flush. But nothing guarantees that a context or prefix ever appears. So the buffered lines grow without limit, and because lastFlushTime is never updated, the next log call probably triggers another useless flush right away. The unmounted-storage branch already drops the lines and resets lastFlushTime, so I'm making the other two exits do the same.

The context check runs before the lines are probably moved from pendingLogs into flushBuffer. So there I clear pendingLogs, under synchronized(this), since writers likely add to it under that lock. I still need to confirm that lock. In the prefix branch the lines are already in flushBuffer, so I clear that and reset lastFlushTime. Lines logged before a context or prefix exists are lost, which matches the storage case. Tests should check that after a flush with no context, pendingLogs is empty and lastFlushTime has advanced. With an empty prefix, flushBuffer should be empty.